The nickname test in the Mine jobs suite does not exercise the job the way a user does it. It opens PersonalInfoActivity directly and only checks the in-memory user info plus the row on that same screen. That does not show the new nickname reaches the server and comes back. The test should start from the Mine tab and open the personal info screen from there. After saving, it should log in again and confirm the Mine tab shows "Cleo2". The password test's setup for opening the Mine tab should be shared, not repeated.

Right now changesThePassword builds an Intent for GoloMainActivity with the "tag" extra set to "MineHanlder", shows it and settles, then clicks row 108. changesTheNickname, by contrast, calls support.show(PersonalInfoActivity.class) directly. It then asserts that UserInfoManager's cached nick_name is "Cleo2" and that the PersonalInfoActivity window contains that text. Both checks can pass even if the server never stored the nickname, because the manager and the row are probably updated locally when the edit is saved. So the test proves the screen reacted, not that job 14 is complete.

To make it honest I start from the Mine tab, click R.id.info_area, and pick up the started Intent with support.nextStarted(PersonalInfoActivity.class). That way the navigation itself is covered. For the outcome, I clear local state with UserInfoManager.getInstance().cleanToken() and call support.login(PHONE, "secret1"). I expect a "0" result code in the first element, then render the Mine tab again and look for "Cleo2" in its visible texts. Since a fresh log-in has to pull user info, the nickname can only show if the server kept it. I still need to check that cleanToken really drops the cached user info rather than just the token. Otherwise the assertion would pass on stale data.

Opening the Mine tab is now needed in three places: the password test, the nickname test's start, and its final check. I pull it into a private mineTab() helper that builds the Intent with the "MineHanlder" tag, shows it, settles and returns the activity. The password test then calls mineTab() after its pause. Showing GoloMainActivity a second time in the nickname test should hand back a freshly created activity, so its views reflect the post-login state. That is worth confirming against support.show.

The test should pin down three things: the Mine tab's info area opens PersonalInfoActivity, re-login with the same credentials succeeds, and the re-rendered Mine tab text contains the new nickname. The PHONE and password constants must match what earlier setup in the class registers. The helper's order of show then settle should keep the existing timing assumptions.